The Robolectric screen tests each carry their own private copy of the sign-in steps: ask the fake backend for a verification code for a phone number, log in with the code the server last issued, and install the user as the app's current user. The copies have already drifted: some return the user, one builds its own API client. I want one shared way for any test to sign in as a given number, so a change to the login flow is fixed once. Separately, the course-detail purchase test should stop pinning the contents of the order payload handed to the buy screen.

Today Activity_CourseDetailTest, Activity_MusicPlayerTest and Fragment_Course_MainTest each define a private signIn. All do the same three things: call api.sendVerificationCode for a fixed number, call api.loginByCode with backend.server.lastCode for that number, and pass the resulting data to ApplicationMine.getInstance().setCurrentUser. They differ only in small ways. The course-detail one returns the UserInfo because one test reads it afterwards. The music-player one returns nothing. The fragment one is static, takes the Backend as a parameter, and creates its own ApiService through HttpModule.createApi. The phone numbers also differ: 13800000006 in the course-detail tests and 13800000001 in the other two.

The problem is the duplication, not the behaviour. Any change to how login works, or to how the current user is stored, has to be made in every test class. The copies have already drifted in signature, which shows how this goes wrong over time. A base test class is the other option the code suggests, but these classes do not share a parent and have different setup. So I will add a small static helper, SignIn.as(backend, phone), in the mine package next to the login screens. It takes the Backend and the number and returns the UserInfo, and every call site becomes a single line. Passing the number keeps each class on its own account, so no test starts sharing server state it did not share before. Returning the user keeps aFreeCoursePlaysItsChaptersInTurnAndUploadsTheLearnTime working, and callers that do not need the user can ignore it.

The helper probably needs its own ApiService, as the fragment's copy did, because the other classes' api fields are instance state it cannot reach. I should check that creating a client per call is harmless against the in-process backend. Timing is the main edge case. In two tests, one in Fragment_Course_MainTest and one in Activity_CourseDetailTest, the test first asserts the signed-out behaviour ("请先登录", or the redirect to Activity_RetrievePassword) and only then signs in, in the middle of the test. So the helper must set the current user synchronously, the way the blockingFirst calls do now, with nothing deferred to later setup.

In aPaidCourseNotBoughtIsRefusedOnMobileDataTooAndItsButtonOrdersIt I am dropping the checks that parse the "order" extra and assert an amount of "29.90" and a prepayId starting with "wx". The screen-level behaviour that matters stays: the buy screen opens with courseId "c2", the detail screen finishes, and the course permission is still false afterwards. The exact order payload is a payment detail that this test should not pin. Dropping it also removes the JsonParser import.

The follow-on cleanup is in the imports. In the course-detail test, ApplicationMine, CourseInfoBean and JsonParser go, and SignIn is imported. The music-player test loses ApplicationMine. The fragment test loses ApplicationMine, ApiService and HttpModule. Each class keeps anything it still uses elsewhere. For example, the course-detail test keeps its api field because it still calls getCourseLearnPermission.

No new test is needed for the helper itself. The existing tests exercise it, and they must pass exactly as before. The points to confirm are these: the user returned is the one the app now treats as current, signing in mid-test flips the signed-out screens to their signed-in behaviour, and each class still signs in with its own number.